When a spot admin changes content collaboration settings, such as turning off chat between members, and saves, the server stores the change but the app's own copy of the spot still shows the old values. The group-level settings also overwrite the spot-level ones in that copy. After saving, the spot the app holds should reflect exactly what was saved: spot-level values in the spot preferences and group-level values in the group preferences. Otherwise other screens keep acting on stale settings until the spot is reloaded.

Right now `onSpotUpdated` takes `prefrence` and `groupPrefrences` from `spotPreferenceRequest.preferences` itself. It then copies the request's fields back onto that same object, so nothing the fragment holds ever changes. Worse, `like_enabled`, `comment_enabled`, `ugc_enabled`, `sponsored_like_enabled` and `sponsored_comment_enabled` are first set from the spot-level values and then overwritten with the group-level ones on the same `prefrence`. So even if this object were the live one, the spot-level values would end up wrong.

The fix is to point `prefrence` and `groupPrefrences` at the fragment's `spotPrefrences` and `spotGroupPrefrences` fields, which the screen loaded from the spot. The request's values then land on those. The five group values go onto `groupPrefrences` rather than `prefrence`. I'm not changing the block's structure or the later UI-thread posting. The point of writing into these objects is that they are probably the same instances the in-memory spot info exposes. That needs a look, because if the screen holds a copy, the cache stays stale anyway.

For edge cases, `groupPrefrences` may be null, so the group writes use safe calls. The whole block is still skipped when `prefrence` is null. The `!!` on the request now depends on the callback always getting a non-null request, since `prefrence` no longer comes from it. That is also worth checking. A test should drive the admin through turning off peer chat and saving. It should then assert that the server reports `chat_enabled` false and that `SpotHomeUtilsMemoryCache`'s current spot info reports it false too.